The save manager still uses the old actor class, the old flags holder and old renderer and music calls, so it no longer builds against the consolidated actor, settings and platform APIs. Loading also has two faults. When the version file for a slot is missing, a version left over from an earlier load decides how the state is parsed. Packed cache keys are corrupted whenever the key's low 16 bits have the top bit set. Saves should load and reset correctly against the current APIs, and old or partial saves should be read as the oldest format.

Right now SaveManager writes and reads heroes as Actor2, checks format versions through SaveFlags.version, and calls loadTileMap, clearCache and stopAll on the renderer and music manager. The scene and game scene classes now use a single Actor type: Scene.getHeroes returns Actor[], and GameScene creates the hero table as new Actor[actorCount]. So the Actor2 casts and locals here no longer line up with what Scene hands back. I need to move every hero reference in writeHeroes, readHeroes, reset and the dispose loop after loading to Actor. I also need to switch the imports to the new Application host package, the gdx ParticleEffect and the GameFlags holder.

The renderer and music manager calls follow the same API move. loadTileMap becomes load with the same id and flag, and clearCache becomes disposeAll. On the music side, reset has to call disposeCache now instead of stopAll. I still need to check that disposeCache on the music manager also stops playback, because reset used to rely on stopAll for that. That is probably the case, but it needs a look.

The first real bug is in the version handling. When load sees the main state extension, it first recursively loads the version file so that GameFlags.version is set before readState checks it. readVersion zeroes the version and then reads it, but that only happens if a version buffer was found. If the version file is missing, and there is no record copy either, the nested load returns without touching the version. readState then parses with whatever version the last slot load left behind. Loading a new-format slot and then an old one that has no version file would make readCache and readHeroes expect customData words and buffs that are not in the stream. The simplest fix that fits the existing "unknown means oldest" rule in readVersion is to check the nested load's result and set the version to 0 when it fails. I am not moving the zeroing to the top of load, because that would also clear the version on loads of unrelated extensions.

The second bug is in packKey. It casts sceneId to short and widens it into an int, and it keeps key as a short. The OR then sign-extends low, so any key with bit 15 set fills the upper half with ones and wipes out the scene id. The trailing "& -1" does nothing. Masking low with 0xFFFF before the OR keeps the scene id in the top half and the key in the bottom half. Since & binds tighter than |, writing "high << 16 | low & 0xFFFF" masks only the low part, which is what I want. A negative sceneId still fills the top half through the shift, which seems right for a signed short id. Keys that were already stored with the broken packing will no longer match. I should check whether anything persisted packed keys, because they would need migrating.

The edge cases I care about are a missing version file, a missing file with recording enabled that falls back to the copy under /record/, and heroes slots that are null before readHeroes fills them through createActor.

Tests should cover these cases. Packing a key whose low short is negative must keep the scene id intact in the upper 16 bits. Loading a slot with a version file and then a slot without one must parse the second slot as version 0, skipping customData and buffs. The heroes should round-trip through writeHeroes and readHeroes as Actor instances. After reset, every hero slot should be null.